When the device is offline or the dashboard server cannot be reached, the app must not record the push token as delivered. The token should be marked sent only after the server accepts it. It should be posted again once the network comes back, so the dashboard always receives it.

Right now the app stores the FCM token in SecurePreferences under "fcm_token" and keeps a "fcm_token_sent" flag beside it. The worry is that the flag may be set to "true" once a send is attempted, whether or not the post succeeded. If the first attempt happens with the server down, the token would never reach the dashboard. The fix is to write "false" until a successful response arrives. A network-available callback should then retry any token whose flag is still "false". That beats retrying on the next launch or only on token refresh, because a refresh may not come for a long time. I still need to check where the send is triggered and whether a connectivity listener already exists to hook into.

The test closes the server, launches main, and waits until a token exists. It pumps a bit longer and asserts the flag is "false". It then restarts the server and announces the network as available. It asserts the flag turns "true" and that exactly one posted payload with a "token" field carries the stored token. That check also catches a duplicate post.